In SrcItemSupplierEdit, the method that gets supplier ids from the sourcing list calls its material-id parameter "matrialIdSet". The Javadoc has the same misspelling. This is part of a wider cleanup of misspelled local and parameter names across the sourcing plugins, so that the code reads correctly and is easier to search. Behaviour must not change.

Today getSupIdsBySourceList(DynamicObject obj, Set<Long> matrialIdSet) passes the set unchanged to SrcPurListUtil.getPmSourceListData. It then builds a HashSet of supplier ids from the returned maps. The only problem is the spelling "matrial". It appears in the parameter, the @param tag of the Javadoc, and the single use inside the body. I rename all three to materialIdSet. I don't introduce a new helper or change the signature's types, because the goal is readability with zero behavioural impact.

The identifier is a private method parameter, so callers pass it positionally and nothing outside the method refers to that name. Callers inside the class still deserve a quick look in case a local there carries the same typo and should be cleaned up alongside. No test needs to change. Compiling and an existing supplier-filter scenario returning the same supplier ids is enough to confirm nothing moved.